The repository hands back camera seat counts only in the result of a single claim or release call, and nothing keeps them afterwards. Screens such as the discussion video controller have no current view of how many seats are used or whether the room is full. So a user who is waiting for a seat cannot be told when one frees up. The repository should keep the latest known seat state and expose it as an observable value that follows successful claims and releases. A refused claim should leave the known seats unchanged.

Right now `claimCameraSeat` maps a successful response to `Claimed(result.data.toSeats())`. A 409 becomes a seat-taken result, and other API errors become `ClaimFailed`. `releaseCameraSeat` wraps the seats in `NetworkResult.Success` and passes errors and empty results through unchanged. In both paths the parsed `CameraSeats` reach only the immediate caller. Anything else that wants to react to seat availability, such as a check that a waiting user can now enable video, would have to re-query or hold its own copy, and that copy could drift.

I'll keep a private `MutableStateFlow` that starts at `CameraSeats.EMPTY` and expose it read-only as a `StateFlow`. On each success path I update it in place with `.also`, so the return values and the error branches stay exactly as they are. A `StateFlow` fits because observers only need the latest snapshot, and it de-duplicates equal values. Failures, including a 409, deliberately leave the stored seats alone. A refused claim tells us nothing new about holders, and overwriting the state would be wrong. The state is per repository instance, so it probably only makes sense if the repository is shared where the video controller reads it. That needs a look.

The test should run three steps in order: a successful claim that fills the room, then a 409 for another participant, then a release. After the claim, the exposed value should be full. After the 409, the result should be seat-taken and `used` should still be 2. After the release, the value should equal the released seats, and the request path should be checked.